When the gift list dialog in chat has between seven and eleven gifts, the first page holds all of them instead of six, so the grid overflows its layout. Each page should hold at most six gifts, whatever the total.

In GiftListDialog, pageNum is listBeans.size() / 6. When pageNum == 1, the code puts the whole list on a single page through subList(0, size). That is right for exactly six gifts. But integer division also gives 1 for seven to eleven gifts, so eight gifts all land on one page. The comment there already describes pages of six, for example [0,6), [6,12) and [12,14) for fourteen gifts. The else branch probably splits the list that way, so eight gifts should become [0,6) and [6,8).

The smallest fix is to keep the single-page shortcut only when size is exactly 6 and send every other count to the else branch. I do not rework the page arithmetic. Fewer than six gifts went to the else branch before and still do. In ChatTest, after the dialog opens, I assert that the first SGiftGroup has six children when eight gifts are on sale. That needs an import of SGiftGroup.